The merged suspend-lambda class does not build: several short names it refers to from other packages cannot be resolved. The collection branch also forces the flow into a specific type before starting it. It should compile, and starting the collection should not depend on that forced type.

Today the class's import block covers the login and board view models and `y1.r1_2`, but nothing from `p6`, `r1`, `s6` (apart from the fully qualified `s6.b0_2`) or `w`. The bodies probably use `C`, `c`, `w0`, `l`, `m` and `a` unqualified, so they fail to resolve. I'll import each from its package rather than writing full names at every use, since that matches how the rest of the header is done. `p6.C` and `p6.c` differ only by case. Kotlin treats them as separate names, so both imports are needed. What each of these short names means is unclear, so I'll check every use site resolves to the intended one.

In the branch that sets `label = 2`, the code calls `s6.b0_2.j(flow as s6.b0_2, collector, this)`. The cast is probably either redundant or wrong. If `j` accepts the flow's declared type, the cast adds nothing. If the runtime flow is not a `b0_2`, it would throw before collection starts. Passing `flow` straight through lets the compiler check it against `j`'s parameter. I still need to confirm that parameter type. The branch ignores `j`'s return value and always reports suspension. That behaviour stays as it is here. A test should pin down that the class compiles and that entering this branch begins collecting into `collector` without a cast failure.